The other-evaluation list fragment does its pull-to-refresh and load-more work through one-letter calls and unclear imported types: `u()`, `e()`, `z()`, `c()`, `P(...)`, `f_2`, `h_2`. Nobody reading it can tell which call starts a refresh, which ends one, or which marks the list as finished. It also imports ToastUtils from a bare `util` package, while sibling classes use `app.util`. The fragment should be written against the refresh layout's named SmartRefreshLayout API and the `app.util` utilities, like the other list screens. Paging and refresh behaviour should stay exactly as it is today.

Today `initRecycle` calls `binding.refreshLayout.u()` to kick off the first load. `setData` calls `e()` when a reply holds fewer items than `Constants.PAGE_SIZE`. The handler case 126 calls `z()` before `setData`. `initData` registers an anonymous `h_2` through `P(...)`. Its `onLoadMore` and `onRefresh` take an `f_2`, and both branches of `onLoadMore` end with `c()`. None of these names says what it does. Only the surrounding comments and the shape of the paging code hint at the meaning, and that makes the screen hard to change safely.

Going by the paging flow, the mapping is clear. `u()` is the automatic refresh at startup. `z()` closes a refresh once data arrives. `c()` closes a load-more. `e()` closes a load-more and marks that no more data exists. `P(...)` installs a combined refresh and load-more listener, whose callback type is `OnRefreshLoadMoreListener` and whose argument is `RefreshLayout`. I'm switching to `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener` one for one. I'm not restructuring anything: `hasNextPage`, `refresh` and `mPage` are handled exactly as before. That keeps this a naming change with no behavioural risk, and it matches what I'm doing in the goods favorite, goods type and craft list screens. I'm keeping the `onLoadMore` branches as they are: both still call `finishLoadMore`. I'm not folding any paging decision into this cleanup.

The ToastUtils import moves from `util` to `app.util`, next to the existing `app.util.PrefsHelper`. I still need to confirm that ToastUtils really lives in `app.util` with the same static methods, so every call in this fragment resolves unchanged. The same goes for any other file that still imports from the bare `util` package; it probably needs the same fix, as the LogUtils import in the goods type fragment does. The `@NonNull` annotations on the listener parameters stay. Only the parameter type changes to `RefreshLayout`.

The build is the main check, because a wrong method name or type fails to compile. Beyond that, a test should confirm three things. First, opening the fragment triggers `onRefresh` with page 1 and `refresh` set to true. Second, a reply on message 126 finishes the refresh and replaces the list. Third, a reply shorter than `PAGE_SIZE` leaves the layout in the no-more-data state, while a full page still allows another load-more that advances `mPage` and appends to the list.